Setting `parentLTextMaxEms` on an expandable history row does not cap the left label at that many characters. A value like "6" should limit the label to six ems, because long labels currently crowd the right-hand text instead of being cut off.

In the `ExpandedParentLayout` constructor, `leftTextMaxEms` is read with `getDimensionPixelSize`. That treats the attribute as a dimension. Max ems, however, is a plain count that is passed to `setMaxEms`. A bare integer such as "6" therefore does not come through as the count the author wrote, and a value written as a dimension would be converted to pixels based on density. The cause is the wrong accessor, so the fix is to read the attribute with `a.getInt`. I keep `leftTextMaxEms` as the fallback, so the existing default still applies when the attribute is absent. The attribute's format in attrs.xml probably needs a look to confirm it is declared as an integer.

The same row test should also set `parentLTextMaxEms` to "6" under xhdpi and assert that `getMaxEms()` on the left text view returns 6. At that density a pixel conversion would show up as a different number.

Sibling attribute-reading slips in `ExpandedChildLayout` are being corrected alongside this:
- the type title is read from the wrong attribute;
- the type default is read from the wrong attribute;
- `lineColor` falls back to `valueColor` when it should fall back to its own default.

A separate test should check that the number's value and the type's title and value appear in the header row.